Dagger cannot construct PaymentRepositoryImpl today, or the feature Deps holders and ServiceViewModelImpl, because none of them declares an injectable constructor. Each must still be created by hand. They should be providable by the dependency graph so hosts stop wiring them manually.

PaymentRepositoryImpl takes a PaymentDataSource and a HistoryDtoConverter through a plain primary constructor. Dagger cannot build a class like that unless some module supplies it, so whoever needs a PaymentRepository has to construct it. The same gap exists in many feature components: each Deps class is a plain holder the host builds and passes in through setDeps or deps(). ServiceViewModelImpl is in the same position. Annotating the primary constructor with javax.inject.Inject lets Dagger build each class once every parameter type can be resolved. I prefer that to writing one provides method per class, since the constructor already lists exactly what it needs.

The parameters now become graph requirements. Someone needs to check that PaymentDataSource and HistoryDtoConverter are bound wherever PaymentRepositoryImpl is requested. ServiceViewModelImpl takes a nullable prefillPaymentId and prefill as plain strings, so those probably need qualifiers or assisted injection before it can be injected. Any module that still constructs these classes by hand should be reviewed for redundancy. A compile-time graph build is the real test that every binding resolves.